The event methods in GameDataStore call their argument `slot`, which suggests a storage position rather than the event's identifier that callers actually pass. Rename the parameter in `triggerEvent` and `hasEventFired`, and the Javadoc wording, so the API reads as indexing events by id. Behaviour stays unchanged.

Both `triggerEvent(int slot)` and `hasEventFired(int slot)` index straight into `events` and throw a `RuntimeException` when the entry is null. The word "slot" hints at some internal array position that callers must work out. In practice the value is probably the event's identifier, and it is used directly as the index. I want the name to say that, so I am renaming the parameter to `id` in both methods and updating the `{@code slot}` references in their Javadoc.

This is a rename only. The null check, the lock rule for non-repeatable fired entries, and the returned payload or `fired` flag all stay exactly as they are. I am not adding an id-to-index lookup, because the array is already keyed this way. Callers pass positional arguments, so nothing else needs to change. I might still search the file for other "slot" wording about events. No new test is needed, but existing tests on firing and locking should keep passing.